BaseActivity requests runtime permissions through a contract imported from an unclear `o.ResultContracts` package instead of the standard AndroidX one. The permission launcher should use the standard AndroidX multiple-permissions contract so the shared request flow builds and behaves predictably.

BaseActivity registers one launcher, `permissionRequest`, through `registerForActivityResult`. The contract it passes is `ResultContracts.PermissionsContract()`, imported from `o.ResultContracts`, a package whose purpose is unclear. The callback receives a map of permission names to grant results. It checks `map.values.all { it }` to decide whether everything was granted and collects `map.keys` as the permission names. That is exactly the shape `ActivityResultContracts.RequestMultiplePermissions()` returns: a map of String to Boolean. So I can switch to the AndroidX contract and leave the callback body alone.

The other option is to keep or repair the odd `o` package, but the platform contract is already tested and supported, so there is no reason to. The launcher is probably called with an array of permission strings, which `RequestMultiplePermissions` accepts, but I still need to check each call site. I also need to check whether any other file imports `o.ResultContracts` so it can be cleaned up too. A test should pin down that all granted goes to the success branch and that any single denial does not.